When the Qiugou square screen is recreated, for example after rotation or after the process restores it, a second copy of the square fragment is stacked in the container on top of the restored one. Recreation should keep exactly one fragment, still carrying the reqID it was launched with.

Right now onCreate always builds a new QiugouSquareFragment, puts the intent's reqID into its arguments, and adds it to R.id.qiugou_container. On a recreated activity the support fragment manager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate, and the title click listener is bound to the new copy, not the one that was restored. The fix is to ask the fragment manager for whatever already sits in the container and only create, configure and add a fragment when that lookup returns null.

I could check savedInstanceState for null instead, but looking up the fragment by container id also hands me the instance that titleView's DebounceClickListener must receive. A restored fragment keeps its own arguments, so the reqID survives recreation, including when it is null. Committing a transaction that holds no operations should be harmless. A test should recreate the activity and assert that the container holds one fragment, with the same reqID argument as before.